Several map fragments name plain local variables with an "m" prefix, such as mLocationRequest and mAlgorithm. That prefix conventionally marks class members, so it misleads readers. These locals should get ordinary names, to keep naming consistent and readable, with no change in behaviour.

In WakeMeUpMapFragment, onMyLocationButtonClick builds a LocationRequest in a local called mLocationRequest. It sets a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, then passes the request to a LocationSettingsRequest.Builder. The "m" prefix suggests a member field, but the value lives only inside this method. MapZoomLevelFragment uses the same pattern, and FriendLocationMapFragment has a local mAlgorithm that is wrapped in PreCachingAlgorithmDecorator. I'll rename these to locationRequest and algorithm so the prefix is kept for real fields like mMap.

This is a pure rename, so every use inside each method has to change together: the property assignments and the addLocationRequest call here, and the setAlgorithm call in the cluster setup. The new names should not clash with anything else in scope. The lambda parameter in the context?.let blocks is named it or context, so it does not clash. No test is needed beyond the project still compiling and the settings check working as before.